The change-phone verification screen's view model, the one that runs the resend countdown, resends the SMS code and verifies it for the new number, is still written against the old common core repository, injection, request and toast helpers. Those helpers have been replaced by the shared base module and the app API layer, and the neighbouring screens in this flow are moving over too. Port this view model to the new APIs so the project builds and changing a phone number keeps working. Its behaviour must stay the same: countdown, resend, verification, and the hand-off to the password screen.

Right now VerifyPhoneCodeVM extends BaseVM<AppRepository> and gets its model from Injection.provideRepository(). It sends requests with RequestHelper.request(observable, this, consumer) and shows messages with ToastUtil.showShort. It handles clicks in onViewClick, which carries an annotation whose name, d_2, tells me nothing. It moves on with navigateTo and colours the toolbar with setToolbarColor. The repository, injection, request and toast helpers belong to the common.core packages that are being retired. The only real fix is to point the class at their replacements. Nothing in its logic is wrong.

The sibling VerifyPhoneVM, which starts this flow, is getting the same mapping, so I follow it exactly rather than invent my own. ApiRepository and ApiProvider.getRepository() replace the old repository and injection. The base_module RequestHelper takes the view model first and the observable second. ToastUtils.show replaces showShort. The click override becomes onClick with @NotNull, navigate replaces navigateTo, and setTitleBarColor replaces setToolbarColor. I could keep small adapters that forward the old names, but the base class and helpers are shared by every screen. A shim here would only leave two vocabularies alive, so I move the calls directly. The @Override annotations on onClick and initToolbar will tell me at compile time whether the new base class really declares them.

The repository calls need the most care. In ApiRepository the send-code call is reached as loginUser(phone, "changephone") and the verify call as fetchPartner(newPhone, "changephone", code). Those names are unclear for what they do, so before relying on them I still need to check that they hit the same endpoints and return BaseResponse observables. VerifyPhoneVM also sends its code through loginUser with "changephone", so all three requests in the flow keep the same type string. That matters, because the server pairs the sent code with the type it is verified against.

The two observable fields become enabled and hint, replacing codeButtonEnabled and codeButtonText. The layout bound to this view model probably refers to the old names, and so may the fragment that starts the countdown. Those still need a look and must be renamed alongside, or the data binding fails to compile. I leave the meaning of the flag alone: it is set true when the countdown starts and false in onFinish, as today.

The countdown must behave exactly as before. countdown resets to 60 next to the 60000 ms timer, each 1000 ms tick decrements it, so the first label is "59s". onFinish restores "重新获取验证码" and clears the flag. requestCode restarts the countdown only when the response isOk, and it always toasts the server's message first. submitCode also toasts, and on success it builds a bundle with "newPhone" and from_type 7. It navigates to "/Bamboo/password_auth" and then calls finish() so this screen leaves the back stack. The click branch on R.id.fspNext stays untouched.

A test should pin these down with a fake ApiRepository. When the resend succeeds, the countdown starts and the label reads "59s" after one tick; when it fails, only the toast appears. Both the resend and verify calls should carry "changephone" and the right phone number. A successful verify should produce a navigation to "/Bamboo/password_auth" with newPhone and from_type 7, followed by finish. A failed verify should neither navigate nor finish. Finally, the toolbar should get the white title bar colour and an empty title.